The detail helper class in the detail presenter package, `DetailHelper`, is being replaced by a presenter for the detail page's bottom bar, and the shared `mDetailHelper` field in `ArticleListFragment` now has that presenter's type. The favorites list fragment still constructs and imports the old helper, so it no longer fits the base class and is out of step with the other list fragments. It should use the new presenter with the same arguments, so favorites keeps working as before.

Right now `ArticleFavoriteFragment` imports `DetailHelper` and, in its setup, builds it with the activity, `ItemType.ARTICLE`, `mHandler`, the new `ArticleActionHelper` and the "xiangping" source. It assigns the result to `mDetailHelper`, which it inherits from `ArticleListFragment`. That field is now declared as `DetailBottomBarPresenter`, so assigning the old helper no longer fits the field. `ArticleRecentFragment` is being moved over the same way, so I'm applying the identical swap here: change the import and the constructor call and leave the arguments as they are. I'm not adding any adapter or wrapper around the old helper; the shared field has one type and every subclass should create that type.

The same instance is still passed on to `ArticleShareHelper` and `FeedAdapterImpl`. Both of those probably need their parameter types updated to the new presenter, and I still need to check them. A test should build the favorites fragment and confirm that `mDetailHelper` is non-null and is a `DetailBottomBarPresenter`. It should also check that the share helper and adapter receive that same instance and that the "xiangping" source is unchanged.